The filter dialogs in this activity, and in the other POI map, around and travel screens, hold their labels in a local array called `test` and the preselected row in a local called `y`. Both names say nothing about what they contain, so anyone reading these near-identical blocks has to trace them to understand them. The local variables should have descriptive names, used the same way across every screen that builds a filter dialog. The dialogs' behaviour must not change.

This file has two copies of the filter dialog setup, one in `onClick(View)` and one in `showFilterDialog()`. Each copy turns `sorts` into a String array named `test`. In single-select mode it scans `_selections` for the first true entry, records that index in `y` (0 if none is true), and passes both to `setSingleChoiceItems`. Otherwise it passes the array and `_selections` to `setMultiChoiceItems`, and the dialog writes checkbox state back into `_selections`. Nothing is broken. The names `test` and `y` are just opaque, and the same pattern is repeated in several other fragments and activities.

I'm renaming `test` to `filterNames` and `y` to `checkedIndex`, and I'll use the same names in every sibling file so the copies stay recognisably identical. The obvious bigger step would be to pull the duplicated block into one shared helper. That would mean touching listener wiring and `this` references across several unrelated class hierarchies. I'm keeping this pass to a local rename so it carries no behavioural risk, and consolidation can come later.

Since these are locals inside method bodies, nothing outside the methods can see the names, and the control flow stays exactly the same. That includes the break on the first checked item and the default of 0. I need to replace every use in both methods so neither one is left half-renamed, and the build is what confirms that. No new test is needed. If one exists, it would check that the single-choice preselection still lands on the first checked row, or row 0, and that multi-choice toggles still update `_selections`.